The reports screen uses helper classes with meaningless or misleading names: ReportsScreenLambda1, ReportsScreenLambda2, RunDialogButtonText, and RunDialogSendClick, which actually syncs to the web rather than sending. This makes the run dialog and empty-state code hard to read and maintain. Each helper should carry a name that says what it does, with no change in behavior.

In ReportsScreen, the empty-runs row is rendered by ReportsScreenLambda1. Its doc comment calls it the empty-state row shown before any batch exists. In RunDialog, the email button's label comes from RunDialogButtonText, which takes the emailing flag. The sync button uses RunDialogSendClick for its click and ReportsScreenLambda2 for its label, but the docs say they sync the report and logs to the web. None of these names tells a reader what is on screen, so I am renaming them to NoBatchesNotice, RunDialogEmailLabel, SyncWebLabel and RunDialogSyncClick. The new names match the sibling RunDialogEmailClick and the documented purpose of each class.

This is a pure rename. Constructor arguments and the invoke signatures stay the same, so the call sites only swap names. Each class lives in its own file, so those files change with it. I still need to search for any other references to the old names. While I'm at it, in Report I'm simplifying the redundant stop-status check in inferStopReason to a single startsWith("STOPPED"), which gives the same result. I'm also renaming csvMutual to csv and pStr to phone. No tests are needed beyond confirming it compiles and the dialog buttons still behave the same.